In the video detail list, the collapse button and the tag row sometimes fail to show for videos that have a summary or tags. This happens after the row has been reused from a video that lacked them. Each video's info row should show these controls based on its own data, not on whatever the previous video left behind.

VideoInfoViewHolder is a recycled RecyclerView holder. When item.summary is empty, the bind code hides introduceView and changes the title padding. The collapse button probably also gets hidden in that branch or another. The else branch shows introduceView and sets its text, but it never makes collapseButton visible again. The same holds for tagContainer: some earlier path (probably the case with no tags, before the early return) sets it to GONE. Later the container is filled with tag views, yet its visibility is never restored. So a holder bound first to a bare item stays broken for the items bound to it afterwards.

The fix is to set visibility explicitly on every branch. That means making collapseButton VISIBLE in the summary branch and tagContainer VISIBLE before the tag children are filled in. I could reset everything at the top of bind, but setting visibility next to the matching hide keeps each branch self-contained and follows the pattern introduceView already uses. A test should bind an item with no summary and no tags, then rebind the same holder to an item that has both, and check that collapseButton and tagContainer are visible.